Saving onboarding progress does not work: the progress updater does not fit how the progress store calls it. The store builds it with three arguments and hands it to the DataStore edit call as the edit block. Reads and writes of stored onboarding progress need to work through that path.

Right now `UpdateOnboardingProgress` takes only the transform and the store. It exposes a `suspend operator fun invoke` over a `PrefsSnapshot` from a `prefs` package whose role is unclear. It reads its Json from `store.scope`. The store side now calls `new UpdateOnboardingProgress(editProgress, this, null)` and passes the result straight into the edit call. It also types `progressKey` as a real `Preferences.Key<String>`. So indexing `preferences[progressKey]` typechecks against DataStore's `MutablePreferences`. I alias that type to `PrefsSnapshot` so the body keeps its names. I add an unused nullable `Continuation` parameter and make the class implement `suspend (PrefsSnapshot) -> Unit`, overriding `invoke`. I could wrap the call in a lambda at the call site instead. I don't, because the store passes the instance directly, and the diary and routine coroutine classes take the same shape.

The Json now comes from `store.`scope$delegate`.real()`. That name is unclear, and I still need to confirm it returns the store's configured Json. I also import `encodeToString` for the write-back. The behaviour in the comments stays as it is. Missing or unreadable progress counts as empty, and a failed decode drops every saved field, uploaded files included. A test should cover these cases:
- a valid stored value is transformed and written back under "onboarding_progress_v1";
- a missing key and an undecodable value both start from empty;
- an empty result clears the entry.